The confirm-order tests leave two behaviours unpinned. Nothing checks the label shown beside the cashback value, so the wording "返积分:" could change or vanish unnoticed. Nothing checks what happens when the user opens the coupon picker a second time after balance has already been applied. The balance deduction should stay where it was and not be recomputed or lost. I want the tests to cover both cases, so that regressions in the order summary show up quickly. I also want guest checkout from the cart's login prompt covered, which should lead to order confirmation.

Today the balance-and-coupon scenario sets a balance through OrderUseYuEActivity and asserts a total of "5.00". It then clicks id_iv_youhui_layout, follows to CanUseYouhuiActivity, checks the list has one entry, picks it and returns the result. Then it checks that the coupon line reads "-¥ 10.00", the balance line "-¥ 95.00" and the total "0.00". The coupon is picked only once. The interaction I care about is the user reopening the picker with balance already applied. That is where the deduction could be recalculated against the wrong base, so a single pass leaves a gap. The first scenario asserts the cashback value "30.00" but never the label id_tv_cashback_label, so that text is unguarded.

Rather than copy the seven coupon-picking steps a second time, I'll move them into a private static helper next to the existing balance helper and call it twice. The second call then repeats the same path exactly. A side effect I want to keep is that the helper asserts the adapter count is 1 on each visit. So the second pick also pins that the coupon already in use is still offered, and not filtered out or duplicated. After the second pick I assert the balance line is still "-¥ 95.00". The existing check that opens the balance screen again stays after it unchanged. For the first scenario, one extra assertion on id_tv_cashback_label reading "返积分:" is enough.

In the cart tests, the flow already checks that an unauthenticated checkout starts LoginActivity with "from" of "cart" and "pids" of "2022". I'll carry it on: build that LoginActivity from the intent, click bt_login_guestBuy, and assert that the next activity is ConfirmOrderActivity with an int extra "from" of 1. What that value means on the confirm side probably needs a look. The test only needs to pin that guest buy lands on confirmation with it.